When a purchased module starts downloading while its cell in the module grid is scrolled off screen, the grid loses track of it. The page does not report that a download is running. Grid cells that get reused show a download wheel belonging to some other module. After the download finishes, the bought module's cell still looks highlighted as if it were not up to date. Every cell should show only its own module's state, however the user scrolls during a purchase download. The page's downloading state should follow the download itself, not whether the cell happens to be visible.

In ModuleGridFragment, the start and finish handlers change the `downloading` field only inside the branch that finds the module's cell view. If the cell is scrolled away, that view probably is not found, so `downloading` stays false for the whole download. Later it is never reset by the branch either. I'll move both assignments out of that branch. The field then tracks the download itself, and the view work stays conditional.

The adapter is the other half. Its getView shows the download_spinner and sets its progress when the module is downloading. It never hides the spinner otherwise. A recycled item view keeps whatever wheel its previous module had, so I'll add an else branch that makes the spinner invisible. Fixing this in the adapter is better than patching views from the fragment on scroll, because the adapter already holds the per-position state.

There is a second stale value. When `downloadingFlags` is updated, `activeFlags` for that position is left as it was. A finished download can make the module up to date, so I'll re-read that entry from CardsDatabase.getUpToDateFlags for the module. The cell's highlight probably derives from that flag, and without the re-read it would stay lit when the cell is rebuilt after scrolling back. The re-read also runs when the flag is set to true, which should be harmless.

The test stores extra modules so the grid can scroll. It starts a purchase download, then scrolls the colours cell away before the store confirms. It should pin down several things. isDownloading() must be true while the cell is off screen. After scrolling back and away again, the cell tagged "c" that reuses the view must have an invisible spinner. Once the background work runs and the download completes, isDownloading() must be false. Scrolling back, the colours highlightpart must be invisible.